Searching with a query that contains spaces, ampersands, question marks or non-ASCII letters breaks the results request. The raw query is pasted straight into the request URL, so such searches return nothing useful or the wrong results. The query should reach the server intact whatever the user types, with '*' kept as typed.

In activityten, when the network is available, I start a ResultsTask with a URL built from the decoded prefix, then the user's query, then "&fragsix=" and this.packageName. The query goes in untouched. A space makes the URL malformed. A '&' or '=' splits the query into extra parameters. A '#' cuts off everything after it, including fragsix. Non-ASCII text may be sent wrongly or rejected. The fix is to percent-encode the query before concatenating. I'll use android.net.Uri.encode. Its default allowed set leaves letters, digits and "_-!.~'()*" unescaped, so '*' survives as typed and everything else that could break the query string is escaped. URLEncoder would also work, and it leaves '*' alone too, but it turns spaces into '+'. That needs the Uri import. The prefix and the package name stay as they are. The offline branch doesn't change, so no request is made and loading is never entered.

A test should check that a query with spaces, '&', '#' and accented letters produces a URL in which the query is one encoded value and fragsix still comes last. It should also check that '*' comes through literally.